Across the UI code, standard colours are reached through g1.u_2, a helper object whose opaque single-letter properties each just return a Compose Color constant such as Transparent, Gray or White. Readers have to look up what u_2.h or u_2.c means. Call sites should name the colour directly so the code reads plainly, and the helper should be left holding only its alpha-copy function.

In JackpotGoldLastFourContent, the outer box background comes from g1.u_2.h, which is Color.Transparent. The narrow strip at 0.35f width uses g1.u_2.c, which is Color.Gray. These properties only forward to the Color companion constants. So the fix is to import androidx.compose.ui.graphics.Color and write Color.Transparent and Color.Gray at the call sites, which keeps the rendered colours the same.

I'm not renaming the properties to readable names, because the wrapper adds nothing. Instead I'm deleting the constant properties b, c, d, e, g, h and i from u_2 and keeping only its function b(color, alpha), which is still a real helper. Once the constants are gone, every other user must switch too: MainAppContent, LocationDropDownContent, the result cards using u_2.d and u_2.b, and MagnumJackpotFirstFourContent. Some of those files no longer use anything from g1.u_2, so their imports of it can go. I still need a project-wide search for any remaining u_2 constant reads, or the build breaks. A screenshot or colour check on these boxes should show the same transparent and gray backgrounds as before.